The cloud album screen's dialogs (the tip dialogs, album name input, rename and the others) never show the custom SCG typeface, even though each one is supposed to get it before it appears. Users see the default system font in these dialogs, which looks inconsistent with the rest of the cloud UI. Every one of these dialogs should appear with the SCG typeface applied. While in the rename flow, the duplicate-name check should also test the same album name value the code has already read and logged, rather than reading the text field a second time.

In several places in CloudAlbumSetUI the code builds an AlertDialog.Builder, calls SCGUtils.setSCGTypeface(dlg.create()), and then calls dlg.show(). The problem is that the builder's show() creates a brand-new AlertDialog and shows that one. The dialog that received the typeface is thrown away unshown, and the one the user sees never had the typeface applied. Every call site follows the same pattern, so the font treatment silently fails everywhere on this screen.

The fix is to create the dialog once, keep the AlertDialog in a local, apply the typeface to that instance, and call show() on the same instance. I am keeping the order as it is now, with the typeface applied before show(), so I am not changing when setSCGTypeface runs relative to the dialog's lifecycle. I am not moving this into createCloudDlg or a helper that wraps create-style-show. That would touch more code than needed, and the builders are still being configured with buttons after createCloudDlg returns. setSCGTypeface already took the result of dlg.create(), so passing an AlertDialog matches what it accepts. AlertDialog is already in use through AlertDialog.Builder, so no new import should be needed, though it is worth confirming.

I need to watch naming. Several anonymous click listeners declare an onClick parameter called dialog. My new local is declared after those anonymous classes in the enclosing method, so there is no shadowing conflict, and each branch declares its own local in a separate block. The cancelEditActionBar() call after one of the rename-tip dialogs stays where it is, after show().

In the rename path, albumName is logged as the value of edit.getText().toString(), but the existence check then reads edit.getText().toString() again. Using albumName for isExistAlbumName keeps the check consistent with the value that is logged and probably later used for the rename. If albumName is derived with some normalisation such as trimming, the check will now test the normalised value. I still need to look at how albumName is computed to be sure.

A test should open each of these dialogs and verify that the dialog actually displayed is the instance with the SCG typeface, for example by checking the typeface on its message or button views. It should also verify that only one dialog instance is created per action. For rename, entering an existing album name should still produce the sCloud_has_exist toast.